Composables that set up a layout node read the local density and local layout direction from the composer, then force-cast each result to its type. That cast is redundant noise and repeats at every layout site. We want these reads cleaned up so the layout-setup code is consistent across composables.

In LabelText, the box setup reads three composition locals through composer.I: density from d1.e_3, layout direction from d1.k_3, and view configuration from d1.o_2. The first two carry explicit casts, to androidx.compose.ui.unit.c and androidx.compose.ui.unit.k. I take the I accessor to be typed by the composition local it receives, so those two reads probably already come back as the right types. If so, the casts add nothing, and I drop them. I leave the z2 cast on view configuration alone for now. Whether its local is as precisely typed is something I still need to check, not assume.

The same pattern appears in FavouriteStatItemContent, TitleText, TeamSmallBadge (both the box and the row), TeamRowWithCta, and probably other layout sites, so I change them all together to keep them consistent. The behavior should stay the same. The check is that everything still compiles, which confirms the inferred types feed the same layout calls. An existing rendering or screenshot test of these composables should also still pass.